AppUpdateViewModel no longer matches the update code it relies on. The update state now has separate check and download messages and names the downloaded APK's URI differently. The check and download jobs are now plain suspend functions, not launchable job objects. The view model must build and behave as before: checking, downloading, clearing each message and consuming the pending install URI.

Right now AppUpdateViewModel imports CheckUpdateJob and DownloadUpdateJob and hands them to viewModelScope.launch as the block argument, passing the view model plus a trailing null. UpdateState in app.update now has checkError, downloadError and apkUri fields, and the jobs are the suspend functions checkUpdateJob and downloadUpdateJob. So the copy calls that set statusMessage, pendingInstallUri and error no longer compile. I remap them. clearStatusMessage clears checkError, since the status message was the check's outcome. clearError clears downloadError. consumePendingInstallUri nulls apkUri. I keep the public method names so the UI callers stay as they are.

For the jobs, I launch a plain lambda that calls the function with this@AppUpdateViewModel and the other argument. The qualified this is needed because a bare this inside the lambda is the CoroutineScope. The trailing null goes away, which probably means the new functions carry no extra parameter. The isChecking guard and the early return when no manifest exists stay. A test should check that each clear method touches only its own field, that checking while isChecking is true starts nothing, and that calling download with no manifest does nothing.